The test helper that rewrites the agent configuration file throws away everything that file held before. Each rewrite keeps only a hardcoded header-ignore setting, a revision marker and the test's own lines. Tests should instead build on the file's real starting contents, so settings supplied for the test run stay in force and do not depend on what the helper happens to hardcode.

Right now, each time a test rewrites the configuration, the helper in Broker builds the new file from a fixed list. That list is "trace_http_header_ignore_keys=secret" plus "revision=" and the current revision, followed by the caller's lines. It writes this to CONF + ".new" and then moves it over CONF atomically. Whatever the file held before is lost. Any setting that the configuration named by the valvadex.config property supplies is dropped on the first rewrite, and the ignore-keys value only exists because it is hardcoded here.

I'll read CONF once, the first time the helper runs, and keep those lines in a static base list. Every later rewrite then starts from base. Reading the file fresh each time would pick up the previous test's lines and let them pile up. I strip any existing "revision=" lines from base, because I append a new one myself and the observer has to see a value that actually changed. The hardcoded ignore-keys line goes, so the supplied configuration file now probably has to carry it; that needs checking. A test should show that a setting present in the starting file still takes effect after a test writes its own lines.